The filter-picker bottom sheet still logs through AppLogger and shows toasts through ToastHelper. The rest of the app is settling on one logging helper and one toast helper, and scattered duplicate helpers make code harder to follow and keep the old packages alive. This dialog should use the shared helpers and behave exactly as before.

LvJingDialog does two small things with helpers. When the sample button is pressed with no vm.type chosen, it shows the "请先选择滤镜" toast through ToastHelper.showToast. Otherwise it launches SampleAct. In its RecyclerView scroll listener it logs the first and last visible item positions through AppLogger.i. Other screens such as ImgDecodeAct, DraftAct and EditPuzzleFragment are moving to log.LogUtil and util.ToastUtil, and this dialog is one of the places still importing log.AppLogger and util.ToastHelper. That split is the problem.

The change is a direct swap: LogUtil.i stays at the same info level, and ToastUtil.showToast takes the same (context, message) arguments. Message text, the null check on vm.type and the launch path all stay as they are. I keep the qualified LogUtil.i and ToastUtil.showToast calls rather than importing the member the way DraftAct does, because that matches the call style already in this file. I still need to check that ToastUtil.showToast accepts the receiver type used here, since `this` inside the builder may not be an Activity. No behavior changes, so a compile check plus tapping the sample button with no filter chosen (the toast should still appear) is enough to cover it.